The app's first-run step that copies the bundled font from assets into a file carries its own hand-written stream-copy loop. That loop duplicates the copy logic the file utilities already have. The font install should go through the shared copy code so the behaviour lives in one place.

Right now App opens the font asset with getAssets().open(font.getName()) and a FileOutputStream on the target in a try-with-resources block. It pumps bytes through an 8192-byte buffer and deletes the partial file on IOException. FileHelper already has the same loop inside its file-to-file copy, but that method only takes a File source, and an asset has no File. So I'm splitting FileHelper: a new copy(InputStream, File) owns the buffer loop and closes the given stream, and the File overload hands it a FileInputStream.

App then calls FileHelper.copy with the asset stream and drops its now-unused FileOutputStream, InputStream and OutputStream imports. Because the helper takes ownership of the stream, App must not close it again. The early return when the font exists and the delete on IOException stay where they are. A test should check that the target matches the asset byte for byte. It should also check that the input stream gets closed, and that a failed copy leaves no font file behind.